The VAST model types are awkward to use. A companion ad can only be created through an enclosing VastModel instance (`new VastModel().new CompanionAd()`), and the event enum is reached through nested paths. This parser uses `VastTracking.VastEvent`, while the video card and detail activity use `VastTracker.VastEvent`. Nested model classes force every caller to carry outer-class qualifiers and to hold a throwaway parent object. The goal is for CompanionAd, LinearTracking, MediaFile and the VAST event type to be standalone types in the impl package. Callers, starting with the VAST parser, should refer to them directly with no change in parsing behaviour.

The parser walks the VAST XML with a pull parser and fills a VastModel. When it sees a companion element it builds a CompanionAd with `new VastModel().new CompanionAd()`. That means CompanionAd is an inner, non-static class, so each instance holds a reference to a VastModel that is created only for that purpose and then dropped. For Error, Impression, ClickTracking and linear Tracking elements it calls `VastTracking.VastEvent.fromTrackingName` and passes the result to `addEventUrl`, which keys the model's report-URL map by that event. Companion tracking looks up `getCompanionReportUrls().get(vastEvent)` on the first companion ad.

The need is structural. The model pieces are nested inside VastModel, and the event enum is reached through two different outer classes: this file uses VastTracking, the UI code uses VastTracker. That makes the types hard to share and easy to mix up. Pulling CompanionAd, LinearTracking and MediaFile out as top-level classes in `com.cmcm.orion.picks.impl`, and VastEvent as its own enum, gives a single name for each. It also removes the outer-instance dependency.

I could leave the classes nested and only make them static. That would also remove the dummy VastModel, but callers would still write `VastModel.CompanionAd` and the event would still sit behind an outer class. Top-level types match how the activity and card view already want to use them (`MediaFile mediaFile = vastAd.pickMediaFile(this)`, `VastEvent.SKIP`), so I'm moving them out fully.

For this file the edits are mechanical. The imports switch from the nested `VastModel.X` forms to the top-level ones, and the CompanionAd construction drops the outer instance. Each `VastTracking.VastEvent` reference becomes `VastEvent`, including the `addEventUrl` signature. VastParser is in the same package as the new types, so VastEvent needs no import. The behaviour has to stay identical: fromTrackingName must map the same names ("Error", "Impression", "ClickTracking" and the tracking event attributes) to the same constants, including whatever it returns for an unknown or null event. The companion tracking branch sets `event = null` in some path before calling it, so null handling must be preserved. VastModel's maps must now be typed by the top-level VastEvent, otherwise the `get(vastEvent)` lookups silently return null and URLs are lost.

Other code has to move with it. BrandScreenDetailVideoActivity and BrandVideoCardView switch to the new MediaFile and VastEvent names. VastModel's fields and getters (getCompanionAds, getEventTrackers, getReportEventUrls, getMediaFiles, pickMediaFile) need their declared types updated. VastTracker or VastTracking probably still declares the old nested enum, and it needs a look so that one enum remains. The error listeners are being tidied in the same pass to call reportEvent directly instead of the synthetic `access$` helpers.

A test should parse a small VAST document with Impression, Error, ClickTracking and linear Tracking elements, a MediaFile, and a CompanionAd with width, height and id. It should assert that each URL lands in `getReportEventUrls()` under the expected VastEvent. It should also check that the eventTrackers list holds LinearTracking objects with the right event, offset and URL, and that the companion's attributes and tracking URLs come through. A null or unrecognized tracking event name should behave as before.